The store template controller no longer builds against the rest of the app. It calls its async plumbing through types with unclear names (o9.n_2, o9.r_2, r9.b, ja.b and single-letter methods like j, g, k) that the other presenters are moving away from. It also uses renamed or relocated APIs: ActivityExitHelper's old package, view.getReportSource and BookDataStore.findBookById. The controller should compile and behave as before, using plain RxJava 2 and the current names, so it matches the other presenters and stays readable and maintainable.

The controller runs several background loads: server templates, cached templates, nsc templates, next-page templates by key, book loading for reading, and prepareReadResult. Each one wraps a blocking call in o9.n_2.b(new o9.p_2<...>), then chains .j(ma.a.b()).g(q9.a.a()) and subscribes with an o9.r_2 observer whose onSubscribe takes an r9.b. One path ends in .k(new ja.b<ComicLoadResult>()). prepareReadResult also returns an o9.n_2. The names are unclear, and the presenters changing alongside this one are dropping them for io.reactivex types, so this file has to follow or it stops compiling.

I read the chain like this. b(p_2) is Observable.create(ObservableOnSubscribe). The emitter o_2 is ObservableEmitter. The observer r_2 is Observer and the r9.b handle is Disposable. j(ma.a.b()) is subscribeOn(Schedulers.io()) and g(q9.a.a()) is observeOn(AndroidSchedulers.mainThread()). k(ja.b) is subscribeWith(DisposableObserver). The other presenters use the same mapping, which is why I trust it. The bodies stay as they are. Each subscribe still calls onNext or onError from its try/catch, and the callbacks still run on the main thread, which matters because they touch the view.

I am doing a direct one-for-one swap rather than tidying. I could fold the repeated create/subscribeOn/observeOn pattern into a helper, or move the callers to Single, but either would change the structure and the timing of callbacks that view.setPageIndex depends on. The page index contract is 1 while loading, 2 after a server result and 0 after a failure or cached result. It is set from onSubscribe and onNext, so I keep those calls exactly where they are. In loadTemplets, onSubscribe checks disposable.isDisposed() before setting the stateMap entry for the key to state 2. That now runs against a real Disposable, and the check must keep the same meaning.

The renames come in the same pass. ActivityExitHelper is now imported from the helper package, as MenuHandler does. The three reporting methods, reportSectionAction, reportDbAction and reportXmAction, read the source from view.getLogSource() instead of getReportSource(). The book lookup in the read path calls BookDataStore.findBookByBookId, which ChaseRecommendPresenter2, MenuHandler and BookDetailPresenter also use. findCatelogByBookAndId is already the current name here, so that call stays as it is.

Because prepareReadResult is public and now returns Observable<ComicLoadResult>, any caller outside this class that expected the old type needs a look and probably a matching update. The same goes for the view interface: whatever implements it must provide getLogSource. The subscribeWith call returns the DisposableObserver, and the value is not kept here, the same as the old k call. So lifecycle handling stays where it was.

Tests should check four things. The loaders call setPageIndex(1) on subscribe and then 2 or 0 according to the outcome. The report methods pass getLogSource's value into their params. The next-page path moves the keyed state to 2 on subscribe. The read path finds the book through findBookByBookId and its catalog through findCatelogByBookAndId. With trampoline schedulers swapped in, every loader should deliver its result or error to the observer. The main check is simply that the file compiles with no reference left to the old types.